Calls to updateCOREntryLog in the BTS request processors pass the log severity as bare integers: 3 for failures, 6 for progress messages, and 7 for results in some processors. Anyone reading or reviewing these calls has to know what each number means, and a mistyped number can go unnoticed. The minidisk credentials update processor is one of these. I want its log calls, and those in the other processors, to state the severity through the project's named debug-level values, so that the intent is readable and matches how logging levels are named elsewhere. Logging behaviour should not change.

The minidisk credentials processor logs through WAVECORManager.getInstance().updateCOREntryLog(request, className, message, level). In the branch that rejects the passwords, it writes one entry for each null password (read, write, multi) at level 3. It then throws BTSExceptionRequestProcessor with "Invalid minidisk password". Later it writes "Updating database..." and "Database updated successfully" at level 6. The numbers themselves are fine. The trouble is that they are literals, so nothing ties them to a meaning.

The logging package already has a WAVEDebug class with named levels. I'll import com.DORTAFEN.WAVE.logging.WAVEDebug and replace 3 with WAVEDebug.DEBUG_LVL_ERROR and 6 with WAVEDebug.DEBUG_LVL_INFORMATION. This file has no level-7 call. Elsewhere, 7 maps to DEBUG_LVL_RESULT. I could add private constants in each processor, or a small helper on BTSRequestProcessor, but that would spread a second vocabulary for the same levels. Pointing every call at the shared class keeps a single definition.

The main risk is changing behaviour by accident. I need to check that DEBUG_LVL_ERROR really equals 3 and DEBUG_LVL_INFORMATION equals 6 in WAVEDebug. I also need to check that they are compile-time int constants, so the updateCOREntryLog signature and any level filtering still get the same values. If either constant differed, entries would move to another severity without any visible error. Messages, call order, the exception text, the updateProgress(50) and updateProgress(100) calls, and the database update through ConnectionToSQLSystem all stay as they are.

The same substitution has to go into the other request processors that call updateCOREntryLog with literals. That includes the active-users updater, the EDEV abstract processor and the guest set-password processor, plus any I find by searching. One thing I'll leave as it is: the set-password processor logs a "Warning - Unable to set VM password" message at level 6, which is information level. I'll keep the level rather than reclassify it here, because this work is about naming and not about changing severities. I don't think this needs new tests. The existing processor tests, if they check log levels, should still pass unchanged. A useful check would assert that the WAVEDebug constants hold 3, 6 and 7, so a later renumbering cannot quietly shift what these processors record.